Navigating to the "withdraw" route shows nothing today: a settings action already navigates there, but no page is wired to it. Users can see their wallet balance yet cannot withdraw it. Opening the route should show a working withdraw page: payee name and Alipay account, an amount with a 全部 option, and a phone verification code. Submitting should record the withdrawal, show a confirmation toast and go back.

In RouteContents, BackgroundModifier's list-route contents are wired for collections, commented topics, coupons and designs, at indices 0 to 3. listRoute(int) branches on the index, and its final else falls through to MyListScreens.designsScreen with a back action on the app's navigator. The withdraw route has no content block, so navigating to "withdraw" has nothing to render. The simplest fit is to treat withdraw as index 4 of the same listRoute mechanism, because it needs exactly what the other routes need: a screen called with a back Action on the navigator. I'll tighten the old else into an explicit check for 3, so the designs screen no longer catches every unknown index, and make the new final branch call MyWalletScreenKt.WithdrawScreen(onBack, composer). That screen is added alongside, built over SpotState.

The remaining work is the withdraw page itself and setting BackgroundModifier.withdrawContent.block. A test should open the activity and navigate to "withdraw", then check that the balance is displayed. It should fill in the name, account and the code that gets sent, tap 全部 and 提交申请, and assert three things: the stored balance drops to zero, the "提现申请已提交" toast appears, and the navigator leaves the withdraw route. The primary navigator also needs resetting after each test.